The voucher feed view model still talks to the GraphQL layer the old way. It calls the policy-result query method with extra cache arguments and reads fields that are named differently in the current generated query types: camelCase `voucherUnits`, `range.items`, `range.cursor`, `voucher.photo` and `redeemedTime`. It also imports the first-photo helper from the old `vouchers` package. The feed needs to be brought in line with the current client API and generated model so that it compiles and keeps showing the same vouchers, status badges and see-more item as before.

Right now `loadVouchers` builds a `VoucherUnitsFeedQuery` with a page size of 7 plus the badge and carousel sizes, and sends it through `graphqlClient.queryPolicyResult(query, null, true)`. It then maps `response.data?.voucherUnits.range.items` into `ComposerItem`s. For each item it takes the photo from `it.voucher.photo.firstPhoto`, the type label from `photo.type.name`, and the state from the extension `it.redeemedTime.getVoucherState(it.status)`. A see-more item is appended when `range.cursor` is non-null. These shapes no longer match the generated types. The response now exposes `voucher_units`, a range with `data` and `before`, and a voucher that carries a `voucherPropertiesFragment` with a `properties.business_type` field and `redeemed_time` on the unit.

The client call moves to `observeQuery(query)`, with no policy argument or boolean flag. I am not re-creating the old cache policy through some other parameter. The observe variant is probably what the rest of the app uses now, but I still need to check whether it emits more than once. If it does, the subscribe block runs again with fresh data, which is fine because it rebuilds the whole list each time. `setHasMore(false)` already assumes one successful load is final.

The photo now comes from `getFirstPhoto()` in `app.voucher`, called on the properties fragment, which replaces the `vouchers.firstPhoto` property. `getVoucherState` becomes a plain function taking `(redeemed_time, status)` instead of an extension on the time. I need to confirm that signature exists in `app.voucher` with that argument order. The type label used to come from an enum's `name` and now comes from `business_type`. If that field is nullable or holds different values than the enum names, whatever renders `VoucherPhotoPreviewTypeView.Data` may need a look.

The see-more condition switches from `cursor` to `before`. I should confirm that `before` is the field that means more pages exist, not the opposite direction. A test should cover three things. The count listener receives the size of `range.data`, excluding see-more. The see-more item appears only when `before` is non-null. A null `data` or null `voucher_units` returns early without clearing loading.